On the notes tab, the view binding exposes its views under single-letter names (a through f). The articles tab's binding has the same problem. Nobody can tell from a name which view is the add button, the show-all icon, the empty-state text or the list. That makes the fragment and its tests hard to read and easy to get wrong: swapping `c` and `f` would still compile. I want these views reachable under descriptive names in line with the rest of the app, with no change in behaviour, so the code and tests say what they touch.

Right now `NotesFragment` works entirely through `mDataBinding.a` to `.f`. In the data-loaded branch it hides `c` and shows `f`, and in the empty branch it does the reverse. In `initView` it passes `d` to `statEvent1` and `e` to `statEvent5`, sets the layout manager and adapter on `f`, and registers click listeners on `a` and `b`. `NotesTest` mirrors this. It clicks `a` to create a note and `b` to open all notes, reads the list through `f`, and checks the empty state through `c`. Because these names are unclear, a reader has to go to `FragmentNotesBinding` and match each field's type and constructor position before any of it makes sense.

The detail screens don't have this problem. `RecordDetailActivity` exposes `etTitle` and `etContent`, and `AllRecordActivity` exposes `rvRecord`, `llNoRecord` and `ivAllRecordBack`. Only the tab bindings are opaque. So the fix is to rename the public fields on `FragmentNotesBinding` to names that describe each view: `tvAddRecode`, `ivShowAll`, `tvNoRecord`, `eventContainer`, `rlBanner` and `rvRecord`. These probably line up with the view ids in the layout, which I still need to confirm. I also considered leaving the fields alone and adding comments or local aliases in the fragment. I'm rejecting that because the tests reach into `tab.mDataBinding` directly, and they would keep the meaningless names.

The binding constructor has one constraint. `FragmentNotesBindingImpl` hands the views to the base class in a fixed positional order, and its comment says that order must not be reordered. I only rename the parameters in both the base and the Impl constructors, keeping every type and position as it is. The first TextView stays first and the RecyclerView stays last. A rename that also shuffles order would compile cleanly and wire the wrong views. Keeping the order untouched is what keeps behaviour identical.

There is a smaller naming problem in `onItemClickCallback`. Its `int` parameter is called `mCurrentPosition`, the same name as the static field on `RecordDetailActivity` that it is assigned to. The line reads as if it assigns a field to itself. I'll call the parameter `position`. The surrounding comment explains that the static list reference and index must be set before the activity starts, and that still holds. The comment in `initView` that mentions "views d and e" has to name the two stat views instead.

Everything that references the old names has to follow. That means the fragment and `NotesTest`, and the same treatment for the articles tab. `ArticlesTest` uses `a`, `b`, `c`, `e`, `f` and `g` on its binding, which become `etTheme`, `tvNext`, `tvRightAll`, `rvList`, `tvLeft` and `tvNoArticle`. Its binding class, Impl and fragment need the matching rename. I'll search the project for any other access to these letter fields, since any reference I miss will fail to compile rather than misbehave quietly.

No behaviour changes, so the tests should keep asserting exactly what they do today under the new names. For notes, that covers: tapping add opens `RecordDetailActivity`, and tapping show-all opens `AllRecordActivity`. The list's item count and titles reflect the stored notes. The empty-state text is `GONE` once notes exist and `VISIBLE`, with the list `GONE`, after everything is deleted. For articles, the length control, the theme input, clear-all and the empty state keep their current behaviour. If all of these pass after the rename, the views are still wired to the right positions.